Markdown-style links in the disclaimer text convert into the wrong HTML. The URL part runs past its closing parenthesis, so anchors get a broken href and any text up to a later bracket gets swallowed. Each link should become its own correctly colored anchor.

The method turns markdown-style links in disclaimerText into font-colored anchors using replaceAll. The URL group is written as https? followed by a run of characters that are not a closing square bracket, then a literal closing parenthesis. Because the class excludes ] instead of ), the greedy match consumes the link's own closing parenthesis and keeps going to the last ) before any later ]. With a parenthetical aside after a link, that link's href swallows everything up to the aside's closing parenthesis.

The fix is to make the URL class exclude ) so the match stops at the link's own closing parenthesis. A lazy quantifier would also work, but the negated class is clearer and matches how the label group already excludes ]. One edge case remains: URLs that contain parentheses will still be cut short. That is acceptable for disclaimer text. The replacement string and the color formatting stay the same. A test should check a disclaimer with two links, and one with a link followed by plain text in parentheses, and confirm that each becomes a separate anchor with the exact href.